The internal helpers this MAM client depends on have been renamed: the result dispatcher, the dictionary store's edit and read operations, and the provider's mode check. The client still calls them by their old names, so it no longer builds against them. It should call the helpers by their current names while keeping the same outward behaviour. Enrollment must still fail through the dispatcher, dictionary edits and reads must still use the security group, and the public `isMamEnabled()` must still answer the same question for callers.

Today `SecureHubMamClient` imports `ResultDispatcher` and uses it in `enroll` to deliver a failure result. That result carries a `MamSdkException` saying enrollment must go through SecureHub. The static `isMamEnabled()` returns `SecureHubProvider.isMamEnabled()`. The dictionary inner class routes `editDictionary` to `MdxDictionaryStore.editDictionary`. The identity lookup reads the "MDXUserDictionary" bundle through `MdxDictionaryStore.getDictionaryBundle` and falls back to `DeviceIdentifyInfo.buildIdentityBundle` when that returns null. Those helper names have moved on elsewhere, so these call sites have to follow.

My plan is to keep this class's own public surface as it is and change only what it calls. The dispatcher becomes `CallbackDispatcher.dispatchResult`, given the same possibly null `callerThreadHandler`, callback and result. The store calls become `updateDictionary` and `readDictionaryBundle`, with the same arguments including `securityGroup`. The provider check becomes `SecureHubProvider.isMdmType()`. I'm not renaming our own `isMamEnabled()` or `editDictionary`, because external callers depend on those names. The comment in `enroll` also needs the new dispatcher name so it doesn't point at a class that no longer exists.

The step I trust least is the provider check. `isMdmType` reads like a different question from "is MAM enabled". I still need to look at `SecureHubProvider` to confirm it is the same check under a new name and not a narrower test. If the meaning really changed, wiring it into `isMamEnabled()` would silently change the answer callers get. The other renames look purely mechanical. Still, I should confirm that `readDictionaryBundle` keeps returning null for an unreadable dictionary, because the identity fallback relies on exactly that. I should also confirm that `CallbackDispatcher` keeps the behaviour of choosing a delivery thread when the handler is null. Any other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down four things. `enroll` delivers a result whose `mamSdkException` is set, both with and without a handler. `isMamEnabled()` mirrors the provider's answer. `editDictionary` forwards the security group. The identity lookup returns the device identity bundle when the dictionary read yields null, and the dictionary bundle otherwise.